The basketball player search screen still calls its result-building and sorting helpers "Batter" names, a leftover from baseball terminology. It is misleading to anyone reading or maintaining the search code, since these helpers operate on basketball players generally. Rename them so they describe players, with no change in behaviour.

Right now the search flow calls setBatterResults with the season, name query and player level. That method fetches a filtered list of BasketballPlayer from SeasonStatsEngine.getFilteredListPlayers, sorts it in place with the comparator from getBatterSortComparator, and builds a new adapter. The comparator is chosen by switching on the checked button in playerSortRadio. Nothing here is specific to batters. The surrounding fields, such as playerSortRadio and playerSortSelectedRadio, already use "player", so the two helper names are the only odd ones out.

I'm renaming both private methods to setPlayerResults and getPlayerSortComparator and updating their two call sites. I'm not touching the bodies, the call order, or the comment that this must run before updateEmptyView. Because both methods are private, nothing outside this class can depend on the names. Still, I'll grep for any remaining "Batter" references, such as resource IDs or comments, that might deserve the same treatment. No new test is needed beyond confirming that existing search and sort behaviour is unchanged.